The video details dialog still loads its preview through unclear image-loader calls and imports the old video model package. Its preview loading should read like the rest of the media screens, with the same placeholder and center-cropped preview. It should also use the video model those screens now share, so the dialog keeps compiling and working.

VideoDialog fills in the description and the formatted size. It then loads a preview through b_2.G(getActivity()). That chain parses video.getUri(), applies options from g_2 (w0 with the m9cobwebs_called drawable, then j()), and finishes with i1(previewImage). The names are unclear. The Video type comes from shared.media.core.model. The adapters and the other dialogs are moving to Glide's public API, and VideoAdapter now imports Video from lib.media.store.model. So this dialog has to follow, or it ends up on a different model type.

I'll switch to Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).centerCrop()).into(previewImage). I'm reading w0 as placeholder and j() as center crop, which matches the other screens. The new Video model probably exposes getUrl() rather than getUri(), so the preview parses that instead. Whoever calls the dialog's setter probably has to pass the new Video type, and that still needs a look. A test should check that a Video's URL and size show up and that the placeholder appears while the image loads.